In TemplatesAScreensTest, a couple of view lookups spell out the generated resource class by its full package path, com.belnebex.wascds.R. The rest of the test code is easier to read with a plain R import. I want these references brought in line so the screen tests read consistently, with no change in what they check.

TemplatesAScreensTest imports AppTestSupport, MainApplication and the activity classes from com.belnebex.wascds, but not R. Because of that, the agreement check and the lesson check call findViewById with com.belnebex.wascds.R.id.radiobutton_agreement and com.belnebex.wascds.R.id.button_customize_lesson. Another test in the suite already imports com.belnebex.wascds.R and uses R.id directly, so this file is the odd one out. The fix is to import com.belnebex.wascds.R once, next to the other com.belnebex.wascds imports, and shorten both call sites to R.id.

I could also swap these findViewById calls for databinding fields, since the test already uses agreement.databin and lesson.databin. I'm not doing that, because it would change what is being exercised, and I don't know whether those ids have binding fields. The one thing to confirm is that no other class named R is imported or visible in this file, since that would make the short name resolve to the wrong class. I probably also need to replace any other fully qualified R references in the file. No new test is needed: the existing assertions on toast text and the visibility of linearAgreement should pass unchanged. That shows the ids still resolve to the same views.